The listener behind the address-type "Other" chip has misleading names. Its fields are called address, city and pinCode even though they hold the Other, Home and Office chip labels, and it calls an unclearly named activity method. It should read plainly so it's safe to maintain.

Today MapAddressClickListener stores three TextViews under the names address, city and pinCode, plus a View under the name view. It forwards them to MapActivity._lambda$bottonAddressadd$4$MapActivity. That method takes txt_ather, txt_home, txt_office, dummy_view and view. It highlights the first with rounded_button and resets the other two to box, so the listener's names describe something the data isn't. The field view also shares its name with onClick's parameter, so the call depends on this.view to pick the right one, which is easy to break. I'll rename the fields and constructor parameters to match the activity's meaning (txtAther, txtHome, txtOffice, dummyView). I'll give the activity method a readable name, onOtherTypeClick, keeping the argument order and the behaviour identical.

The public method name changes, so anything else calling the old name needs a look. The constructor call sites probably still compile, because the argument types and order stay the same. A test should show that clicking the Other chip gives its label the rounded_button background and the Home and Office labels box. That confirms that argument order survived the renaming.